When an answer carries the OAuth error code, the callback path announces the refused token from inside the same guarded block as parsing. So any runtime error raised while announcing it reaches the caller as a parse failure, and onSuccess never runs. Only real parse failures should be reported as parse errors. The token refusal should still be announced on both the callback path and the Rx path.

Today the private read helper does two things. It parses the body with parser.parse using the request's data type, and when the code is CODE_OAUTH_ERROR it posts an OauthErrorEvent on the default EventBus. deliverResponse calls read inside a try that catches RuntimeException and turns it into onFailure with a ParseError. That means an exception from the event post, or from a subscriber if the bus rethrows, gets reported as a parse error. Failures get mislabelled, and the answer never reaches onSuccess.

I want to split the helper. Parsing stays inside the try, and the token check becomes checkToken, which takes the parsed GsonProvider and hands it back. deliverResponse calls checkToken after the try and before onSuccess. rxExecute chains checkToken(parser.parse(...)) inside fromCallable. Because checkToken returns the answer, that stays one expression, and any errors still flow to the subscriber as before. I prefer this to widening or narrowing the catch, because it keeps the guarded region exactly to parsing.

Tests should pin down three things. A malformed body gives onFailure with a ParseError and posts no event. An answer with the OAuth error code posts OauthErrorEvent with its message and still reaches onSuccess. An exception thrown while announcing is not reported as a ParseError.